InitHeadBaseActivity declares every lifecycle override (onCreate, onResume, onPause, onStart, onStop, onDestroy, and the save and restore state callbacks) as native, with no Java body. No native library supplies these, so any activity built on this header base fails at runtime. The lifecycle should run in plain Java and install the header-aware helper before the base activity's setup runs.

Today the class holds a DoForHeadActivityImpl field, doForActivity, but the class never sets it. Every lifecycle method is native with nothing behind it, so the first callback Android makes, onCreate, fails. BaseActivity is gaining Java bodies in the same effort. Its onCreate creates a plain DoForActivityImpl only when its own doForActivity is null, then calls doCreate. That null check is the hook I need. My onCreate creates the DoForHeadActivityImpl, assigns it to both this class's field and super.doForActivity, and only then calls super.onCreate. The base then keeps the header helper and does not create the default one.

The other overrides only need to delegate to super. BaseActivity already forwards each callback to doForActivity, so repeating that here would run every hook twice. The order in onCreate matters: if the helper is set after super.onCreate, the base has already made and used its default. InitHeadFragmentActivity has the same shape and gets the same treatment. A test should check that after onCreate the base's doForActivity is a DoForHeadActivityImpl, and that each lifecycle hook fires exactly once.